The stateless routes in app.navigation4, InitializationErrorRoute among them, still implement the older NavEventHolder contract. They also build their serializer delegate with project-local Lazy and serializer types. Each route should become a proper Navigation 3 NavKey and use the standard Kotlin lazy and kotlinx.serialization types. That way the back stack and serialization machinery can accept and persist them without adapters.

Today InitializationErrorRoute is a singleton-style @Serializable object exposed through INSTANCE, and its equals treats every instance as equal. It implements navigation.NavEventHolder. Its serializerDelegate$delegate is built by calling com.bumptech.glide.f_2.t with app.common.LazyThreadSafetyMode.PUBLICATION and a MessageIsBuildLambda(19), a helper whose name is unclear. The doc comment says serializer() casts this field to Lazy and its value to KSerializer. So whatever builds it must produce a kotlin.Lazy whose value is a kotlinx KSerializer, or those casts fail at runtime. I plan to call kotlin.LazyKt.lazy directly with kotlin.LazyThreadSafetyMode.PUBLICATION and a RouteSupplier from app.navigation3. I will keep index 19, because that index picks which serializer the supplier returns. The route will implement androidx.navigation3.runtime.NavKey.

The sibling routes (Explore, Connect, ForYou, Breathe, AppLoading, ForceUpdate) need the identical change, each keeping its own index. RouteSupplier must map 19 to this route's serializer. Callers that typed these routes as NavEventHolder probably still need a look. A test should check that serializer() returns a working KSerializer that round-trips INSTANCE. It should also check that the route is accepted as a NavKey.